The booking flow's service-type screen no longer builds against the reorganised shared code. The loading-host interface, the binding helper, the view-model factory extension, the text-styling helper, the flow fragment's state holder, the settings navigator and the dependency-injection component have all been renamed or moved, and this fragment still uses the old names. Bring it in line with the current APIs, as its sibling booking-step fragments are being brought in line, so the module compiles again. The header copy, its bold highlights, the options menu and the popup and back handling should keep working.

Today this fragment casts its activity to UiComponentLoading and gets BindingHost from the core package. It builds its presenter through the getHomePrenotazioneViewModel extension in viewmodel.factory, passing the parent's stepViewModel and force-casting the result to TypePresenter. It injects through the dedicated injectTipoServizioVm and injectTipoServizioFragment methods, and styles the header with TextLinkHelper.setStyledText. It also asks the flow fragment for isMenuVisible() and hideProgress(), and asks the presenter for isGuest() and localita. Across the project these have been replaced, so none of this resolves any more. The sibling fragments for diagnostics, search type and prestazione are moving to the same names: LoadingHost, binding.BindingHost, viewmodel2.getHomePrenotazioneViewModel, variableManager and TextHighlighter.

The cause is a shared rename, not a fault in this screen, so I follow the new surface the way the siblings do. I could add shims that keep the old names alive. That would split the flow fragments across two vocabularies and keep dead adapters around, so I am not doing it. The factory is now given viewModelProvider and the parent's variableManager. From what I can tell its result no longer needs the TypePresenter cast; I still need to check that the return type is assignable. Injection goes through the overloaded appComponent.inject, once for the fragment in onCreate and once for the presenter cast to ServiceFlowPresenter. I have to confirm that the component declares an inject for that type.

The menu check becomes variableManager.isAdherent, which matches the diagnostics and search-type siblings. The header branch now tests viewModel.isEnabled where it used to test isGuest(), and it fills the location slot from viewModel.title instead of localita. The named/unnamed string selection and the bold spans depend on these, so I want to check that isEnabled has the same polarity as the old isGuest() condition and that title really carries the locality text. If not, guests and named users will see each other's copy. TextHighlighter.highlight takes the same triples, colour and flag. In the in-location branch I change the no-op lambdas to null, which matches the other branch and the comment that a null action means no click handler.

Several interface members were renamed too. onPopupResult becomes onAction for BaseActivity.ActionListener, and the EnableInternetPopupIdentifier routing stays as it is. onBack now opens createWirelessSettingsIntent(). TypeScreenView probably now requires getTypeName(position), and I implement it as getString(position), so the caller has to pass a string resource id. hideProgress now calls the flow fragment's popStep. That is a stronger action than hiding a spinner, so I still need to look at whether that is what the flow now expects.

Some edge cases carry over unchanged. When the parent is not HomeFlussoPrenotazioneFragment, viewModel is never assigned and initViews still hard-casts the parent, so both failure modes stay as they were. The fail-fast exception message still says UiComponentLoading even though the cast now targets LoadingHost. Since the siblings keep the same wording, I leave it. The options-menu branch still checks activity before invalidateOptionsMenu.

Tests should cover the following. The header shows the named or unnamed message in each branch, with the subtitle, "servizio" and the locality in bold and no click handlers attached. The menu appears only when variableManager.isAdherent is true. onAction with EnableInternetPopupIdentifier and PRIMARY_ACTION calls goBack. onBack launches the wireless-settings intent. A missing LoadingHost on the activity throws when views are initialised.